In the store-switching settings screen, the anonymous callbacks for the push service and the network requests use throwaway parameter names like `s`, `s1` and `b`. A reader cannot tell which string is the error code and which is the message, or what the boolean in `onError` stands for. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change: the same toasts, dialogs and flow as today.

The activity binds and unbinds the push account through `CloudPushService`, passing anonymous `CommonCallback` instances. Their `onSuccess(String s)` and `onFailed(String s, String s1)` hide what the values are. `onFailed` only shows the "阿里云解绑失败!" toast and never reads either argument, and `onSuccess` has an empty body. Three request callbacks further down have `onError(Throwable throwable, boolean b)`. They dismiss the loading dialog and branch on the throwable type, for example `SocketTimeoutException`. They never read the boolean.

I'll rename the parameters and nothing else. `onSuccess` gets `response`. `onFailed` gets `errorCode, errorMessage`, which is probably the order the push SDK passes them in, so that is worth checking against its documentation. The boolean in `onError` becomes `isOnCallback`, which I take to be what the HTTP library's callback signature calls it. I should confirm that against the interface as well. I'll leave the duplicated unbind-failure toast text on the bind callback alone, since changing it would alter what the user sees. Pulling these anonymous classes into shared helpers would be a bigger restructuring than this readability fix needs.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and no callers are affected. None of the renamed parameters are read inside the bodies, so there is nothing else to update. No new test is needed. A compile check, plus confirming the error toasts and dialog dismissal still behave the same, is enough.